The rating dialog's tests do not pin down several behaviours users rely on. The submit button should stay disabled until a star is chosen. Its label should offer the store for five stars and feedback for fewer. A one-star rating should lead to the feedback form rather than the store. Without these checks, a regression in any of them could ship unnoticed.

The `rateFromSettings` helper opens the dialog from settings and resets `ratedKey`, because an earlier rating stays in SettingsStore's memory. It then clicks the given star, checks that `jump_button` is enabled, submits, and confirms the rating was recorded. It never looks at the button before a star is picked, and never checks the button's label. So I check that `jump_button` is disabled before the star click. After the click, I compare its text against `rate_store` when the star is `iv_star_5` and against `rate_feedback` otherwise, reading it as a TextView. Putting this in the helper means every caller covers it.

The feedback test already types "too slow" into `vq` and sends it through `vp`. By then its started activity has been taken off the queue. I then rate again with `iv_star_1`. The helper's reset of `ratedKey` should let that second rating proceed. Afterward I assert that no activity started, so nothing went to the store. I also assert that the newest dialog holds the feedback field `vq`. This covers the lowest bound of the fewer-than-five branch, not just a middle value.